In the chat screen, the saved current position (the "posid" and "zhiwei" preferences) gets overwritten whenever an older position-change row is bound. That happens while scrolling back through the history. After that, the app acts on whichever position-change message was last drawn, not on the latest one. The stored posid and zhiwei should always reflect the newest row of the conversation, so that scrolling through old messages never changes which position the app considers current.

Right now the typs 1 branch of ChangeChatViewHolder's bind builds the spannable position text and then unconditionally writes SPUtil "posid" and "zhiwei" from loacalMessageBean. Bind runs on every rebind, including while scrolling, so the stored values come from whichever typs 1 row was bound last. Scrolling up to an old change notice silently reverts the current position to a stale one.

I want the write to happen only for the newest row of the chat. The holder already receives the parent list as its constructor ViewGroup, called itemView there, but only uses it for inflation. I'll keep a reference to it and, at bind time, compare getLayoutPosition() with the adapter's item count minus one. I'm choosing layout position over adapter position because it is consistent with how another adapter here now reads position at event time. Moving the write out of the view holder into the activity would also work, but it would mean tracing every path that adds change messages. The bind-time guard keeps the fix local.

Edge cases. The cast to RecyclerView assumes the parent is always a RecyclerView with an adapter set. That is probably true for the chat list, but the construction sites still need a look. If a position change is followed by other messages, no typs 1 row is last, so nothing is written on bind. That is probably acceptable, but whether posid also needs setting elsewhere still needs checking. A test should bind an older typs 1 row and assert posid is unchanged, and bind the last row and assert it updates.